The dialog binding classes, such as DialogMessagesBinding, can only confirm that a layout contains its expected views. They give callers no root view and don't fit the standard AndroidX view binding contract. As a result, a dialog can't hand the bound layout to generic code that expects a ViewBinding, and the lookups rely on a project-specific finder helper instead of the library one. The bindings should conform to the standard view binding interface and expose the inflated root, so they work like ordinary generated bindings.

Right now bind walks through btn_close, layout_empty, recycler_messages and tv_message_count with ViewFinder.findView. Before each lookup it records missingId, and the nested null checks leave through the shared failure path. Once all four views are found, it casts the root to RelativeLayout and returns a binding built with no arguments. That object holds nothing, so a caller can't get the root back, and the class can't implement ViewBinding because it has nothing to return from getRoot.

I'll make the class implement ViewBinding, store the root RelativeLayout in a private final field set by a private constructor, and return it from getRoot, typed as RelativeLayout. I'll also switch the lookups to ViewBindings.findChildViewById, which is the AndroidX counterpart, so the project helper isn't needed. The nesting and the missingId bookkeeping stay as they are. The existing RelativeLayout cast of the root still throws ClassCastException on a wrong root, so nothing new is needed there. I'm deliberately not storing the child views as fields. That would be a bigger API change, and callers probably look up children some other way. Keeping the change to the root keeps it minimal.

The sibling bindings for message detail, parental control and feedback, and probably others, need the same treatment so every dialog binding is consistent. A test should bind a complete layout and check that getRoot returns the same view that was passed in. It should also remove each view in turn and confirm the error names that id.